The WebView file chooser and the long-press menu still use the old action sheet library, with its own listener interface, builder methods and callback names. The project is standardising on the com.baoyz action sheet library, so code still using the old one will not keep building once that dependency is dropped. The file chooser should show the same "pick from" sheet on the new library. Choosing an entry must still start the matching flow, and cancelling must still report a null result to the WebView.

FileChooser builds an action sheet from the old com.actionsheet.view.ActionSheet. It sets a cancel title, passes the item labels through setItems, and registers itself as ActionSheet.Listener. The callbacks arrive as onItemClick(sheet, which) and onDismiss(sheet, isNegative). onDismiss calls deliverResult(null) only when isNegative is true. onItemClick maps which back through menuIds, a list kept parallel to the labels. The behaviour is fine. The dependency is what has to go, and LongClickHandler is being moved to com.baoyz.actionsheet.ActionSheet at the same time.

I'm mapping the API one to one. The import changes, the class implements ActionSheet.ActionSheetListener, setItems becomes setOtherButtonTitles, and the callbacks become onOtherButtonClick and onDismiss(sheet, isCancel). The rest of the builder chain stays as it is: setCancelButtonTitle(R.string.cancel), setCancelableOnTouchOutside(true), setListener(this), show(). I'd rather not wrap both libraries behind an adapter. The rename keeps the index-parallel menuIds scheme and the cancel-only null result unchanged, and the calling flow doesn't need to know anything changed.

The edge case is how isCancel relates to isNegative. Under the new name, dismissing after a button tap has to report false, and tapping cancel or touching outside has to report true. Otherwise the chooser could send null after a flow has already started, or never send it at all, and the WebView's file callback would hang. I'll also check that the new library indexes "other" buttons from 0 in the order given, so menuIds.get(which) lines up. The comment on menuIds should name onOtherButtonClick. The build dependency needs to move to the new library too. A test should cover three things: tapping each entry starts the matching flow, tapping cancel delivers exactly one null, and an outside touch delivers exactly one null.